The binding class for RedeemVoucherPage never releases what it binds. Its views stay referenced, and the click listeners on the favorite, copy and show-image buttons stay attached after the page is torn down. This holds the page in memory longer than needed. Unbinding should clear all of these and fail loudly if it is called twice.

Right now RedeemVoucherPage_ViewBinding extends Page_ViewBinding. Its constructor assigns the page's view fields and sets click listeners on three views it keeps as fields: favoriteButton, copyButton and showImageButton. There is no unbind override for this class, so anything calling unbind only runs the parent's cleanup. The subclass's fields (mHeaderTitle through mShowImage, plus redeemBtn) and the three listeners remain in place. The listeners probably capture the target, which keeps the page reachable.

I'll override unbind() and follow the usual ButterKnife pattern. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target, null every bound field on the target, and detach and null each listener view. I call super.unbind() last so the parent can clear its own bindings. This assumes the target field is visible to the subclass and not final, which still needs a check. A test should bind, unbind, and assert that the fields and listeners are null. It should also assert that a second unbind throws, probably from this override, since target is already null.